If the save-game step runs more than once for the same innings, the score is inserted into the top-five table each time. For example, the player saves from Your Score and then logs in. The same innings then takes several places in the high scores. An innings should land in the top five at most once, and a new innings should be recorded again.

In NameEntryForm, the insertion loop reads GMIDlet.gameCanvas.totalRuns and walks the five slots of GMIDlet.scoreBoard.scores. Each time it finds a slot lower than the carried value, it swaps them, shifting the rest down. Nothing records that this innings has already been inserted. Any second pass through this code, such as the path the login flow takes after the player keeps a score, pushes the same total in again. A one-run innings then shows up twice. Rebuilding the list from scratch isn't practical, because it holds past innings too.

I'll put a per-innings boolean, scoreSaved, on GameCanvas. initResources clears it together with totalRuns. The loop condition checks it, and it is set after the loop. The later record writing (name, level, team) still runs every time, so a login can still update the name. The flag gets set even when the score doesn't qualify for the table, which is fine because a repeat pass wouldn't qualify either. StatsTest should keep a one-run innings, log in, and assert scores[0] is 1 and scores[1] is 0.